After the user taps next to send the Wi-Fi name and password to the device, a 30-second timeout still pops up the connection-failed dialog even when it should no longer apply: after the error dialog has already appeared, after the dialogs are cleared when the flow moves on, or after the screen is closed. Once the error dialog has been dismissed, it also seems unable to appear again for a later failure. The send timeout should be cancelled whenever the other timeouts are, and a dismissed error dialog should be able to show again.

Right now the send-credentials click posts an anonymous lambda on `card_next` with a 30 * 1000 delay that calls `showErrorDialog(false)`. `showErrorDialog` only calls `mHander.removeMessages(1)`, so that button-posted timeout survives and can fire it again. `onDestroy` clears `mHander` but never touches `card_next`, so the lambda can still run after destruction. The overridden method that dismisses the loading and error dialogs does call `card_next.removeCallbacks(null)`, but passing null to `View.removeCallbacks` does nothing, so that cleanup is a no-op. Because the runnable is an anonymous lambda, nothing holds a reference to it, and it can't be removed properly.

I'll keep the runnable in a final field, `sendTimeout`, and post that. Then I can remove that exact runnable in `showErrorDialog`, next to `removeMessages(1)`, and in `onDestroy` with a null check on `card_next`. I'm keeping it posted on the view rather than moving it onto `mHander` as a message, so the click path stays the same. The useless `removeCallbacks(null)` goes away. In that dismiss path I'll also reset `hasShowErrorDialog` to false when `errorDialog` is dismissed. That flag probably guards against showing the dialog twice, and leaving it true would stop a later failure from showing the dialog at all.

Tests should cover three things. First, the timeout doesn't fire again after `showErrorDialog` has already run. Second, no callback runs after `onDestroy`. Third, after the error dialog is dismissed, a new failure shows it again.